The helper classes behind TQTAnimationView still use generic parameter and exception names like paramTQTAnimationView, paramString, paramArrayOfObject and localIOException. They say nothing about what the value is, which makes these small tasks and runnables harder to read and review. The names should say what each value is, with no change in behaviour.

ConfigLoadTask takes a view and a config path and stores them in the fields view and path. In doInBackground it loads the config through AnimationManager.loadConfig, printing the stack trace on IOException, XmlPullParserException or NumberFormatException. onPostExecute then hands the config, possibly null, to view.loadAnimationConfig. Every parameter and catch variable carries a type-derived name such as paramTQTAnimationView, paramArrayOfObject or localXmlPullParserException. That hides meaning, so the fix is to rename them, not to rework the logic. Constructor parameters take the names of the fields they fill (view, path). The unused AsyncTask arguments become params and result, and each catch variable becomes e. The this. qualifiers in the constructor keep the field assignments correct even though the parameters now shadow the fields.

The same scheme applies to ResetTask, RepeatTask, FrameLoop and MessageRunnable so the helpers read alike. No signature types, modifiers or method bodies change apart from the names, so behaviour stays the same. The existing tests only need to keep passing and compiling. No new test is needed beyond that.